The emoji panel's view model no longer builds against the shared id helper: it still asks for event keys through an old UuidUtils call that the rest of the code has moved away from. It should use the helper's current API while keeping one distinct key per request kind.

Today FaceViewModel gives each request kind its own event key: tab, tab info, custom list, collect, add and cancel collect. Each key comes from UuidUtils.getKey() when the instance is created. The class comment says a caller must never receive another call's result, so what matters is that each key is distinct per instance. The method's name does not matter. Callers are moving to the newer naming; FaceManagerActivity switches its short key to newShortId. So I will move these six fields to newId() as well.

I could put a getKey alias back on UuidUtils. That would leave two names for the same thing, and the other callers are already dropping the old one, so I will change the call sites. The fields stay mutable vars, and the posting logic is untouched. Other callers of the old names probably still need a search. A test should check that the six keys on one instance all differ, and that two instances do not share keys.